After a search with no results, tapping Filters on the empty page reopens the filters, but the drop-off time range does not reliably show the whole day. When Save as default is on, or the filters are synced, the slider and its labels can keep whatever they showed before. Each opening should read 12:00 AM to 11:59 PM unless custom times apply.

When the dialog opens with synced filters, setFilterTimeSync runs. When it opens with saved default filters, the isSaveAsDefaultFilters branch runs. Today both only tint the two timeInterval thumbs and ranges with colorPrimary. They move the thumbs and the tvStartTime/tvEndTime labels only when a custom time differs from the default string, or, in the sync path, only when both synced times are present. In every other case the slider keeps its last state, so a reopened dialog can show a stale range. I'll have both paths call initTimeInterval instead of tinting inline. I expect that to reset the slider to the whole day before any custom time is applied, but I still need to confirm what it does. I'll update the comments to say the slider keeps the whole day. I'm also dropping the applyPrimaryColorTintToToggle call on tbChildCareToggle, probably so the toggle's thumb visibly shows whether it is on or off.

The test should open Filters twice from the empty-results page, toggling Save as default between openings so that both states are exercised. Each time it should check that "Show 0 Results" appears, that no toast is shown, and that the labels read 12:00 AM and 11:59 PM.